When I start a colored chapter cloud backup and the transport check fails, for example because no account is set up or it does not answer, the backup dialog just closes with no explanation. A backup should still start and report why each chapter failed. Restore may keep closing quietly, since it has nothing to offer.

In the BACKUP branch, `insecureTransport` is assigned from `manager.isTransportInsecure()` before `candidates` is computed. If that call throws, `candidates` stays unset and the generic catch calls `onDismiss()`. So a missing or silent account closes the backup dialog before any chapters are listed. That is fine for RESTORE, where discovery has nothing to choose from, but a backup has local candidates and could run and surface per-chapter failures.

I'll swap the order so `candidates = manager.candidates(manga, chapters)` runs first, and in the catch dismiss only when `candidates == null`. This assumes `candidates` begins null in this effect, which I still need to check. If `candidates()` itself throws, we still dismiss. If only the transport check throws, `insecureTransport` keeps its earlier value. I need to confirm that value doesn't wrongly show or hide the insecure warning. A test should cover this: the transport check throws but candidates succeed, and the dialog stays open with the candidates listed. When restore discovery throws, it should still dismiss. `CancellationException` is still rethrown.